The dialog layer of the sTracks activity fails to compile because it uses recording state (tracking and pause flags, lap number) and sensor state (names, addresses, ids, statuses for cadence, heart rate, power, temperature, fitness). That state has to be declared once so the class hierarchy builds and the layers share it.

sTracksDialog, and probably the subclasses below it, refers to fields like cadStatus, hrtAddress, pwrInfo, tmpName, paused, tracking, trackingState, lapNumber, startMode and simulationSpeed. Nothing in its superclasses seems to declare them, so the build probably stops with unresolved symbols. I plan to declare them on sTracksDialog itself rather than on the concrete sTracksActivity. That way the dialog code and every subclass share one copy of each field. Strings start as "" so that comparisons and concatenation never see null. Numeric fields default to zero and booleans to false.

The main risk is shadowing. If one of these names is already declared in another layer, the two copies would hold separate values. I still need to check each name across the hierarchy; accountName, for example, is moving from sTracksTrack to sTracksRoot so it exists only once. The test is a clean build, plus opening the sensor and recording dialogs with nothing connected to confirm they show empty or idle state.